The dialog click listeners are hard to read. Each one copies its dialog into a local variable, runs a redundant Kotlin null-check on it and ends with a trailing return. NoticeClickListener should read as plain Java that says what it does: dismiss, then fire the chosen callback.

Today NoticeClickListener.onClick switches on action. In the 0 branch and in the default branch it copies this.dialog into a local, calls Intrinsics.checkNotNullParameter with the label "this$0", then calls dismiss() and then onNegative or onPositive. The method and the constructor both end with an explicit return that does nothing. The null-check only guards the listener's own field. The constructor always assigns that field from its argument, so the check is probably unreachable noise.

I am calling this.dialog directly in each branch, dropping the empty returns and removing the Intrinsics import, the same cleanup the sibling listeners and dialogs are getting. The order stays the same: dismiss() runs before the callback, as the class comment promises. One caveat: if dialog were ever null, the failure would now be a plain NullPointerException at dismiss() rather than the Intrinsics one. A test should pin down that action 0 fires onNegative and any other value fires onPositive, each after dismiss().